The patrol plan list currently asks the server for plans using a page, page size, cycle, status and app-work flag. The endpoint now expects a date type, enterprise id and logged-in user id plus paging. The request needs to send what the backend actually filters on, so the plan list shows the right plans.

Right now DevicePatrolPlanPresenter.getDevicePatrolPlanList takes page, pageSize, cycle, status and appWork. It hands them straight to HttpUtil.getDevicePatrolPlanList, composes with RxUtils::toSimpleSingle and subscribes a SingleObserver<DevicePatrolPlanResponse>. The filters no longer match the service contract. I am changing the signature to dateType, enterId, loginUserId, page, pageSize and forwarding them in that order. The HttpUtil method has to accept the same order, because DeviceManagementPresenter also calls it with dateType, enterId, loginUserId, currentPage and size. I am not keeping the old overload. Having two shapes for one endpoint would let callers keep sending the stale cycle and status filters without any error.

The observer body stays as it is, so the documented behaviour is unchanged: a bad code, a null object and a transport failure all go to the same argument-less error callback. Every view that calls this presenter needs a look. All parameters are ints, so the compiler will accept a call that still passes the old values in the old positions. Paging also moves from first place to the last two slots, which makes swapped arguments easy to miss. A test should check that the request HttpUtil builds carries dateType, enterId and loginUserId under the right names, and that page and pageSize are passed through unchanged.